Coupons cannot be redeemed from the offer detail screen. A user can open a dine offer, or a coupon reached through a home banner such as "Spa week", and read its title and terms, but cannot redeem it at the outlet, so the staff have no code to scan and the server keeps no record. Opening a coupon should let the user redeem it once: the server records the redemption and the screen shows the code as a QR. A second attempt should be refused with the server's reason and no code. Coupons reached from a banner must be redeemed through the banner's own redemption call.

Today the dine coupon detail fragment loads a coupon by id, using bannerCouponDetail for a banner's coupon, voucherDetail for a voucher and couponDetail otherwise. It can also take the coupon as a DINE or COUPON_MODEL argument. It shows title, description and terms, and it can render a QR code. Back with state code 5 first closes a shown QR. Nothing on the screen asks the server to redeem the coupon, so the offer journeys stop at reading the detail, and the server has no record that the user used it.

I'm wiring redemption through CouponDetailViewModel rather than calling couponApi directly from the fragment the way the loading code does. The view model already exposes separate starts for a banner coupon and an ordinary one, and it publishes a single result LiveData. So the fragment only observes and renders. Success shows the returned code as a QR and hides the redeem button. A failure shows the server's message in the app's dialog. Which call to use depends on where the user came from. When COMING_FROM is "BANNERLIST" the coupon goes through redeemBannerCoupon, and otherwise through the normal redeem call. Vouchers have no redeem call because the outlet reads their QR, so the button only appears when the loaded coupon is a CouponDetails.

Most of the work here is in the flow test, because the journeys need pinning end to end against the fake server. I need a helper that waits for Home's child fragments (the banner carousel and, under the tabs, the Dine list) and returns the first one of a given type. A second helper reads the server's accessPass state and returns the redeemed ids for the test user 971501234567, or an empty array when none are recorded yet. That lets me assert on what the server kept rather than on what the screen claims.

The banner test is the awkward one. The ViewPager only creates and positions pages once it has been laid out, so after setting the current item to 2 I measure and lay out the decor view at a fixed size. Then I pick the child whose left edge sits at twice the slider width, which is the third page, and click its image. The result should be a coupon list with two rows, the first reading "Spa day pass". Opening the second row should load "Breakfast coffee on us", and redeeming it should leave "602" in the server's redeemed list, with a call whose path ends in coupon/v4/redeemBannerCoupon. That last check is what proves the banner route is used and not the generic one. The fake server's data probably needs a third banner holding that coupon set, which still needs a look.

For plain dine offers I open the first offer under the Dine tab, expecting "Two pasta plates for one". Redeeming it should show the QR code, leave "601" recorded and hide the redeem button. The refusal case seeds the server state so 601 is already redeemed for the user before opening the offer. The test then expects the dialog's tv_message to read "You have already redeemed this offer" and the QR to stay GONE, so a refusal never leaks a code.

Edge cases to keep in mind: the result observer is registered on the fragment itself, so the button must be set up after the coupon loads. The cast to CouponDetails in the click handler relies on the visibility guard.